The invite-friends screen has a couple of small spots with needless temporary variables: the asset photo loading and the off-main-thread progress dialog path. They add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

When loading "ledou_note.jpg" from the assets, the code declares an `int size`, assigns `is.available()` to it, and then uses it only to size the `photo` array. I can pass `is.available()` straight to the array allocation. The try-with-resources block, the single `is.read(photo)` call, and the fallback to null on `IOException` all stay the same.

In the progress dialog method, when it runs off the main thread, it copies `message` into `final String s` only so the anonymous `Runnable` posted to `mainHandler` can capture it. I can use `message` directly inside `run()`, but only if `message` is final or effectively final. I still need to confirm that nothing reassigns it earlier in the method; otherwise the capture will not compile. The fallback to "正在载入..." for a null or empty message, the `setCancelable(false)` call, and the `BadTokenException` handling stay as they are. A check should cover three things: a null, an empty and a normal message, each passed from a background thread, should show the expected text; and the invite flow should still attach the photo bytes.